The playback listener sometimes receives a loop count that does not belong to the frame being reported. `onRender` and `onLoop` can show a number that later renders have already advanced. Overlapping render completions can also corrupt the frame and loop counters. Each callback should report the state of the render that triggered it, so progress and loop UIs stay accurate.

`onRenderSuccess` updates the counters, works out the first, loop, finish and interrupt flags, and posts a callback to `PlayerExecutors.mainHandler`. The comment there says values are captured on the render thread first. That holds for the flags and the index, but `loopCount` is still read inside the posted lambda. If another frame finishes and loops before the main thread runs that lambda, `onRender` and `onLoop` report the newer count. Separately, if two success callbacks overlap, the read-modify-write on the counters and flags can interleave. I probably want the whole body to run as one unit rather than marking fields volatile, because several fields change together.

I'll copy `loopCount` into a local `loops` before posting and use it for both `onRender` and `onLoop`. I'll also wrap the body in a `synchronized` block. The lock object `0.toByte()` is an odd choice: it boxes to a shared cached value, so every player instance would wait on the same lock. That is coarser than needed, and a per-instance lock is worth considering. A test should post a render that loops, then trigger a further render before draining the main looper. It should check that `onLoop` and `onRender` get the same count, and that this is the count from when the loop happened.